The LifeStyle notification handler, and the other push handlers like it, still rely on the project's own subscribeBy helper and on inferring the target type when mapping payload data. They should use the standard RxKotlin helper and name the payload type explicitly, so that they keep compiling as those shared helpers change.

Right now LifeStyleHandler imports subscribeBy from app.rx. It turns the incoming data map into a CloudLifeStyleNotification by calling mapToObject(gson) and letting the declared type of the variable decide the target. The mapToObject extension is probably moving to a form that takes the target Class as an argument, and the local app.rx subscribeBy is probably being retired in favour of io.reactivex.rxkotlin.subscribeBy. Either change would break this call site. So I import the RxKotlin subscribeBy and pass CloudLifeStyleNotification::class.java alongside gson.

I keep the explicit variable type even though it is now redundant, to keep the edit small. The rest stays as it is, including saveItem running before the settings gate and the existing subscription callbacks. The RxKotlin subscribeBy uses named onError/onSuccess-style parameters, and whether it lines up with the local one is unclear, so each subscribeBy call still needs checking. The same edit goes into the sibling handlers: display, dismiss, read receipt, invoice win, and friend join. A test should confirm that a sample payload still maps to the expected CloudLifeStyleNotification fields and that the item is still saved.